The helper classes in the app.strings package have unclear, unreadable names, which makes the code that depends on them hard to follow. They are getting descriptive names, and every consumer, including EditProfileViewModel, must keep compiling and behaving exactly as it does now.

Right now EditProfileViewModel imports nine symbols from app.strings by their short names, such as u1d8u5d7, u41f and ue15, and its body refers to them by those names. Once the classes take readable names like HashSeedHolder, ByteCodec and CharSequenceCursor, those imports no longer resolve. The same happens in WebViewConfig, DynatraceManager, ChargeLogDetailsUtil, SignInAndSecurityViewModel, HomeXapiAlertItemViewModel and probably more files. Each file imports a different subset of these symbols.

I could rewrite every reference in every file body. Instead I'll import each new name under an alias of its old short name, for example importing HashSeedHolder as u1d8u5d7. That leaves the bodies untouched and keeps the change to import blocks only, which lowers the risk across this many files. The mapping has to be identical everywhere: u1d8u5d7 always maps to HashSeedHolder and ue15 always to CharSequenceCursor. This file needs only its nine entries. The check is a full build with no leftover imports of the bare short names, and the view model should behave the same as it does now.